The user-properties GraphQL query class is written against unclearly named helper types and factory methods instead of the Apollo runtime API it is supposed to implement. Because of this, nobody can tell at a glance which field is a string, int, double, enum or object, or which parser and request composer are being used. It also doesn't line up with the other generated operations being moved onto the standard Apollo types. The query should be expressed purely in terms of the public Apollo API, and its request body and parsed result must not change.

Today UserPropertiesQuery implements Query with a third type parameter of `MediaSessionCompat$Callback`.Instrument. Its Data class implements `MediaSessionCompat$Callback`.valueOf. Parsing goes through ResponseParser, and request bodies are built by RequestComposer, all imported from a package named `o`. The response field tables are built with calls such as `ag$a`, invoke, `$values`, InstrumentAction and `CampaignStorageManager$storage$2` on ResponseField. Those names say nothing about the field kind, so the only way to tell what each entry means is to cross-check it against the reader and marshaller code.

The need is consistency and readability. Sibling operations like ChannelCardDataQuery, GetRecommendedProfileQuery and ReportMessageMutation are moving onto the com.apollographql.apollo.api packages, and this class should follow suit. I'll swap the imports to Operation, OperationName, Response and ScalarTypeAdapters from the api package. QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, SimpleOperationResponseParser, ResponseReader and ResponseWriter come from api.internal. The Query's variables type becomes Operation.Variables, and Data implements Operation.Data.

For the field tables, I'll infer each kind from how the reader and marshaller use that position. The unclear names then map one-to-one onto forString, forInt, forDouble, forEnum and forObject. `ag$a` is always a text field like __typename, email or phone, so it becomes forString. invoke covers ids and integer flags, so it becomes forInt. `$values` covers the balance and fpvScore fields, so it becomes forDouble. InstrumentAction is used for me, userProperties and state, so it becomes forObject. userType becomes forEnum, which matches the comment that it is read as a string and then converted. I'll keep every name, alias, argument map, nullability flag and condition list exactly as it is. The comment on the user-properties table says the query text, reader and marshaller all rely on the same position, so the order of entries can't move. Me and State keep their __typename at index zero, and me stays non-nullable to agree with the !! in the reader. The integer-typed flags such as isMobileVerified and allowSmsNotification keep their current kind, because this rename is not the place to alter wire types.

I'm not regenerating the class from the schema. That would also rewrite the query document, and the operation id must match the server's stored copy of the document. A rename-only edit keeps QUERY_DOCUMENT and OPERATION_ID byte-for-byte identical. The two shorter composeRequestBody overloads keep the same arguments: false for auto-persisting, true for including the document, and ScalarTypeAdapters.DEFAULT in the no-argument form. Only the composer type changes.

The empty variables value is still referenced through Operation with the name `CampaignStorageManager$storage$2`. It's unclear whether that resolves on the new Operation type, so it needs a look before this compiles. The other operations now mark parse and composeRequestBody as override. This class has override only on the three-argument composeRequestBody, so I should check whether the new Query interface requires the rest to be overrides too. Anything else still importing the `o` types for these operations will need the same treatment.

A test should compose the request body and check that it carries the unchanged query text and operation name. It should also parse a canned JSON response into Data and assert every Me, UserProperties and State field, including null for the optional ones. Marshalling back and comparing should give the same map. It's also worth asserting the ResponseField type for each table entry, so the kind mapping is pinned down.